The abstract DNS resolver base class no longer builds, so no resolver can be built or run. Its resolve chain calls operators that do not exist on the RxJava types, and the logging block refers to fields and a logger method that the DNS log model and logging code no longer offer. The class should compile against the current RxJava API, DNS log item model and logging interface. Queries should still be resolved off the main thread, every error should still reach the fallback, and each answered query should still produce one readable DNS log line.

Today `resolve` starts from `Completable.complete()` and calls `.g { ... }` to emit the "Obtain … for client query" debug line, then ends with `.subscribeOn(Schedulers.c)`. I can't tell what `.g` or `Schedulers.c` are meant to be. Neither resolves, and they stop the class from compiling. The intent is clear enough, though: log when the completable finishes before chaining `doResolve`, and subscribe on an I/O scheduler because resolving blocks on sockets. So I use `doOnComplete` and `Schedulers.io()`. `AsyncDNSResolver` needs the same `.g`-to-`doOnComplete` repair, so I keep the two files consistent.

The log-building code no longer matches the log item it builds. It reads `record.data`, but each answer record probably exposes its address as `ipAddress.value`, which can be null, so I keep `record.name` as the fallback. The answer list probably has to be a mutable `ArrayList` for the log item constructor, so I collect with `mapTo(ArrayList())` and not `map`. When formatting, the item's fields are `answer`, `recordType` (nullable, so `?.name`), `resolverName` and `duration`, not `answers`, `resolvedType`, `resolverType` and `resolvingTime`. The log call goes through `dnsLog.logsProcessor.logMessage` with level 4 and `LogType.DNS_LOG`. I keep the key names in the message text as they are so that anything parsing these lines keeps working.

`onErrorResumeNext { e -> ... }` is probably ambiguous between the function and the `SingleSource` overloads, so I give the lambda parameter the explicit type `Throwable`. The behaviour stays the same. Every error other than `UnknownDnsRecordTypeException` is debug-logged, and every error, including that one, goes to `fallbackResolve(e, dnsCallData)`. The subclasses also have to fit the base signatures. `DnsOverTlsResolver` and `UdpResolver` must return `Single<DnsResponse>` from `fallbackResolve`, the TLS resolver overrides `dnsLog` and not `log`, and the socket handler methods take `Closeable`.

Tests should cover several things. An answer whose address value is null should be logged under its record name. A null record type should print as null rather than throw. The log line should keep the existing key layout and use the resolver name and duration. An `UnknownDnsRecordTypeException` should still reach `fallbackResolve` without being debug-logged. The chain should subscribe on the I/O scheduler, which a test can check with a scheduler override.